The quick color palette no longer builds against the rest of the UI code. The toolbar class, the press-delay thread and the swatch flags it depends on now go by different names. Please bring the palette in line with them so it works exactly as before: press-and-hold popup, the custom-colour swatch and the reset swatch.

Right now the QuickColorPalette constructor builds its toolbar as a QuickColorToolBar with (this, 1) and holds it as a NonFloatingToolBar. A press sets pressed and starts a PopupDelayThread. On release, a swatch with custom set opens JColorChooser and adds the chosen colour as a recent colour. A swatch with reset restores the document state to its default state. Those types and fields have probably been renamed in the surrounding code, which is why this file has to follow. The new names are BorderedPanel3, DelayedDragThread3, and the swatch fields addMode and detectMode.

I could leave compatibility aliases under the old names. That would keep two names for one thing, so I am switching the references directly instead. I still need to check three things. BorderedPanel3 must extend NonFloatingToolBar and take the same (palette, int) arguments. DelayedDragThread3 must still read pressed, so a drag or release before the delay cancels the popup. addMode and detectMode must keep the meanings custom and reset had, odd as those names are. The non-Mac EmptyBorder setup stays as it is. A test should pin down three behaviours. A held press opens the popup, and a quick release does not. Releasing on the add swatch opens the chooser and records the colour. Releasing on the reset swatch restores the default state.